The recipe jobs tests still carry old issue-tracker labels. The class comment opens with "Issue 6:", and test recipes get names like "J6 Mash" or "J14 Chosen". Temporary files use a "j6-" prefix. These labels mean nothing to a reader who never saw that tracker, and they make the data left in the database or export folder hard to trace back to its suite. The comment and all fixture names should say what they are, recipes from the recipe tests, and every test should keep checking exactly what it checks today. The sibling meal, profile and data suites get the same cleanup.

Right now RecipeJobsTest names everything after tracker labels. The Javadoc reads "Issue 6: the recipe jobs of the main window…". Almost every fixture goes through saved, filled, tagged or writeXml with a descriptor that starts with "J6 ". One test, exportWritesToTheFolderChosenInTheFileChooser, uses "J14 Chosen" instead. Temporary PDF, XML and .grmt files come from File.createTempFile with the prefix "j6-". None of this tells a reader what the data is. In a shared test database, or in the export directory after a run, "J6 Trip.xml" says nothing about where it came from.

I want the comment to describe the class and drop the issue number. Each recipe name should start with "Recipe " in place of "J6 " or "J14 ", and the temp-file prefix should become "recipe-". The sibling suites use the same scheme with their own word, "Meal ", "Profile " and "Data ". Then any leftover row or file points to the suite that made it. Keeping the rest of each name as it is ("Trip", "Delete A", "Half/Half") keeps every descriptor distinct within this class, so no two tests collide on Recipe.get or on an export file name.

A plain text substitution is not enough, because several assertions depend on how a name is spelled. incompleteRecipeAndDuplicateNameAreRefused saves "Recipe Taken" and then types the lowercase form into a TextField to prove validateDescriptor matches names without regard to case. That literal has to become "recipe taken", not stay "j6 taken". exportThenImportRoundTripsThroughImportTab expects "Recipe Half/Half" to be written as "Recipe Half_Half.xml". It also rewrites the exported XML by replacing "Recipe Trip" with "Recipe Trip Back". I should check that the exported text holds no other occurrence of "Recipe Trip", such as an element name or header, that the replace would also change. An element like "<Recipe>" lacks the following " Trip", so it should be fine. The Gourmet test puts the name inside a <title> element of the inline document, so that literal changes together with the lookups that read it back.

Some names meet other strings and need a check. recipeCardScalesYieldAndChangesUnitsAndNumbers builds the card's instance name from the card resource name plus "Recipe Card". substitutesListedForAllAndForOneRecipe looks up " for Recipe, Recipe Subs". Both only need the descriptor part to match what the controller builds, so the repeated word does no harm. exportAsGroupWritesOneFile reads "Recipes.xml", and no single-recipe export name equals that. browseTabListsAndSortsRecipes filters on endsWith(" Bake"), a suffix check, so the new prefix still sorts "Recipe Apple Bake" before "Recipe Zucchini Bake". The new "recipe-" prefix is long enough for createTempFile.

Nothing outside the test sources should need to change. This is a rename of fixtures and one comment, and no code under test is touched. The meal, profile and data suites change the same way. The one spot there that needs thought is the meal search on "supper, j7". It has to search on a word that is actually in the new name, which makes it "supper, meal".

For verification, the whole class should pass unchanged in meaning. Every assertion keeps its role: save, edit, undo, delete, delete-all, card scaling, PDF text, export and import round trip, group export, file-chooser export, Gourmet import, tag search, browse sort, substitutes, validity and duplicate refusal, ingredient swapping, and refusing to delete a recipe used as an ingredient. The tests to watch are the case-insensitive duplicate check, the slash-to-underscore file name and the text replace in the round trip, because those are where the spelling of a name matters.